In ApplyClaimFragment, the code that serializes request payloads to JSON stores the result in a local named `aa`, which says nothing about what it holds. Both places — saving a claim and fetching the invoice list by ids — should use a descriptive name so the request-building code reads clearly. Behaviour must stay exactly the same.

In two methods of ApplyClaimFragment, a Gson instance serializes an object to a string and passes it to RequestBody.create with an "application/json" media type. In the save path the object is the claim dto; in the invoice lookup it is an InvoiceIds wrapper. Both times the string lands in a local called `aa`. The name tells a reader nothing, and it looks like a leftover scratch variable. Renaming it to `json` makes clear that this is the serialized request body.

This is purely a rename of a method-local, so nothing outside these two methods refers to it. I am keeping the Gson calls, the media type and the request calls exactly as they are. Inlining the toJson call into RequestBody.create would also work, but a named local keeps the lines short and easy to inspect while debugging. No new test is needed. The existing save and invoice-list flows should send byte-identical bodies.